In the Redundancy Control screen, the "Complete synchornizing configuration." confirmation pops up after a sync even when the configuration write failed. This tells users synchronization finished when it did not. The message should appear only when the sync write actually succeeded.

Right now, when `sync` is true, the block always shows the "Complete synchornizing configuration." dialog and then clears `sync`. It never consults `result`. The existing comment even admits the dialog appears because sync is checked separately from the success check. So a failed write still ends with a completion message, and that misleads the user.

I'll wrap only the `JOptionPane.showConfirmDialog` call in `SNMPUtil.isConfigSuccess(result)` and keep `sync = false` outside the condition. That way the flag is reset whether or not the write succeeded, and a failed sync can't leak into the next operation. I'd rather keep the existing `sync` block than fold it into the earlier success check, because that keeps the flag handling and the `setNormalCursor()` that follows unchanged. I'll update the comment to match. A test should check that the dialog shows on success and not on failure, and that `sync` is false afterward in both cases.